On the paid-invoices screen, a part-payment line is meant to show the full amount struck through, followed by the deducted amount. Today the whole line is struck through, currency and deducted amount included. That makes the amount the user still owes look cancelled. Only the full amount should be struck.

In InvoicesPaidAdapter, a part payment sets the price text and then ORs Paint.STRIKE_THRU_TEXT_FLAG into the TextView's paint flags. After that it appends the currency and the "  - deducted currency" suffix. A paint flag styles every character the view draws, so the suffix is struck as well. The code comment already admits this. Moving the append calls before the flag would not help, because the flag still covers the whole view. The fix is to build a SpannableStringBuilder from itemPrice and put a StrikethroughSpan over just that range, using SPAN_EXCLUSIVE_EXCLUSIVE so appended text does not extend it. Then I append the suffixes and call setText once. Holders are recycled and the flag was set on them before, so any remaining flag handling probably needs a look.

In InstallmentsTest I lay out the options list and take the part-payment row at adapter position 2. The test checks that the strike-through paint flag is clear. It also checks that the first StrikethroughSpan covers exactly "100,000".